On the YouTube page, the add-to-playlist and download sheets misbehave when the user confirms twice before granting storage permission. Each confirm shows the storage prompt. If the permission is refused the first time and the user confirms again, then once the permission flow finally reports success, the song is handled more than once. Even after the sheet has closed, a later report from the permission flow starts the confirm step again. Each confirmation should queue the song exactly once and close the sheet. A closed sheet should ignore later permission reports, so users don't get duplicate downloads or stray messages.

Both sheets react to the permission flow the same way. When confirm is clicked, `SongDownloadDialog` and `PlaylistAddDialog` subscribe to `RxBus` on the main thread. When "dialog_permission_download" is posted, they repeat the confirm step. The reference is stored in a field: `playlistSubscription` in the download sheet and `permissionSubscription` in the playlist sheet. Per the comment in `SongDownloadDialog`, each click overwrites that field, and dismiss unsubscribes only the latest reference.

That overwrite is the cause. A first confirm while the permission is denied leaves a subscription alive. A second confirm creates another one and drops the reference to the first. When the flow posts its event, both subscriptions run the confirm step. The orphaned one is never released, even by dismiss, so it keeps firing on every later post after the sheet has closed. That fits both symptoms: the song is processed more than once, and a dismissed sheet still answers.

The smallest fix follows the pattern already in place. Before storing a new subscription, each dialog unsubscribes the previous one if it is non-null. Then at most one subscription is live per sheet, and dismiss, which already releases the stored one, leaves nothing behind. Another option is to subscribe once, say on show, and never per click. That would change when the dialog listens, and it would still need care about the denied-then-retried path, so I'm staying with the per-click shape. I'm also rewording the `SongDownloadDialog` comment so it describes the new lifetime and no longer describes the leak.

A few edge cases matter. The null check covers the first click. Unsubscribing an already finished or unsubscribed subscription should be harmless, which is probably true of the Rx version in use, though it deserves a glance. Both dialogs need the same treatment, because `DialogHelper.showSongPicker` and `DialogHelper.showDownloadDialog` are separate entry points and each has its own field. Any other dialog that subscribes per click to "dialog_permission_download" probably has the same problem and still needs a look.

The test drives both sheets through `DialogHelper`, on a plain activity with `WRITE_EXTERNAL_STORAGE` denied. For the song picker it first touches the row `ihhu`, so that sheet takes the audio download. Then it confirms with `ikeb` twice, each time answering the storage prompt through `iaxv`, which leaves the permission still refused. Next it grants the permission, posts "dialog_permission_download" and idles the main looper. The latest toast must read "1 queued, 0 already there", and the sheet must no longer be showing. After a toast reset, a second post must show no toast at all, which shows the closed sheet holds no live subscription. The server texts for keys 323 and 142 are written to the text file and reloaded first, so the toast has a known format. `FacebookInitProvider` is created, probably because something on the confirm path needs the Facebook SDK initialised under Robolectric.

Each loop iteration uses a distinct video id. This keeps state from the first sheet from turning the second sheet's toast into an "already there" count. The test also extends the file's header comment to cover the new behaviour.